The base activity now holds a dispatching injector for all objects rather than one typed to AndroidX Fragment. The activity members injectors, LoginMagicLinkActivity's included, still ask for a Fragment-typed injector provider. That no longer matches the field they fill, so the injection code does not line up. Every activity injector should take and pass the same Object-typed injector that the base expects.

LoginMagicLinkActivity_MembersInjector keeps three providers: the fragment injector, the ViewModelProvider.Factory and the SPInstance. It takes them in the same order through both its constructor and the static create method. The fragment one is declared as Provider<DispatchingAndroidInjector<Fragment>>, which is why androidx.fragment.app.Fragment is imported. The writes go through BaseActivityKt_MembersInjector. The base activity's injector field has probably moved to DispatchingAndroidInjector<Object>, the usual way to serve any host type. If so, the Fragment-typed provider no longer fits what the static setter takes, because generics don't convert between Fragment and Object here.

I could leave a Fragment-typed provider and cast it at the call site, but that hides the mismatch. Changing the parameter type keeps each injector a direct copy of the base fields. I change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and I drop the Fragment import since nothing else here uses it. The ViewModel factory and SPInstance providers, and the order of the arguments, stay as they are. AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity get the same edit. Other activity injectors and whatever component calls create probably need a look so they supply an Object-typed binding. A test should build the injector with stub providers and check that the base activity's injector field ends up holding the supplied instance.